The list screens decide whether a refresh is a pull-down reload or a pull-up load-more by asking whether the header or footer is shown. That check is unreliable (or no longer available in the pull-to-refresh library). The pull direction should drive page reset versus next-page loading on every screen.

In ReseverFragment2's onRefresh, isHeaderShown() on resver_detalis_list decides between two actions. When it is true, pageIndex goes back to 1 and init_lv_battleOrders(RECENT_CLEAR) runs. Otherwise, isFooterShown() decides whether pageIndex goes up and RECENT_ADD appends. Header or footer visibility is not really the same thing as "which end the user pulled". The PullToRefreshBase widget already reports that through getCurrentMode(). So I compare it against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That ties the branch to the refresh gesture itself rather than to view state, and it probably also avoids relying on the visibility helpers.

The same pattern lives in many onRefresh handlers: RecruitFragment, BattleHistoryFragment, GamesFragment, ActsFragment, EmailInfoActivity and others. Each needs the identical swap so behaviour stays consistent, and each keeps its existing branch bodies. If the mode is neither value, both branches are skipped, as they are today when neither indicator is shown. A test should pin down two cases with the list in BOTH mode. A pull from the start sets pageIndex to 1 and clears the list. A pull from the end increments pageIndex and appends.